The profile tests repeat the same three steps whenever a tap opens another screen: click the view, fetch the started intent from the fragment's activity, then build that activity. Two tests also reopen a screen by replaying a saved intent, so they never check that tapping the profile still opens the right screen after the state changes. The photo upload test waits on the server and then separately on local storage. I want these tests shorter and more faithful to what a user does, with failure messages that say what differed.

Today each test that opens a sub-screen clicks a view, calls getNextStartedActivity on the shadow of profile.getActivity(), and passes the intent to the private helper open(Intent). That helper resolves the component class, builds the activity with Robolectric.buildActivity(...).setup() and records the controller in opened. The click and the intent lookup always come as a pair, yet every caller writes them out: editDetails, detailRules, customField (twice), the sharing test and addTo. I want one helper, tap(View), that takes the view, clicks it, reads the next started activity and opens it, so each call site becomes a single line.

For the lookup I plan to use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() rather than the fragment's activity. The helper then no longer needs the fragment, only the view, and the application shadow probably records activities started from any context, so it should catch the intent whichever context the click handler used. I still need to confirm that the started-activity queue behaves the same through the application shadow, so that no stale intent sits at the head of the queue when a test taps twice.

detailRules and the sharing test both keep an Intent variable and later call open(intent) again. In detailRules that happens after MetadataStorage stores accountDataFields disabled, and the test then checks that the fields are locked. Replaying the old intent only proves the activity reads the metadata on creation. It never proves the profile still launches the details screen from the name. Tapping the name again covers that too. In the sharing test the profile section is rebuilt after home.pause().resume(), so the second tap has to look up ProfileSharingViewHolder again with section(...) and must not reuse the old sharing view. It also needs its own variable, again, a name it can take even though customField uses it too, since that is a separate method. Once no caller holds an intent, open(Intent) can be replaced outright.

The photo test waits for server.user(...).has("photo") and later waits again on a fresh ProfilePhotoStorage for a checksum. I would rather build one ProfilePhotoStorage on the screen, call it kept, and wait only on its checksum being non-null, since the local store is what the test finally asserts on. This relies on the server record already holding the photo by the time the checksum is stored locally. That is probably true if the checksum comes back from the upload, but I should check the upload path. I also keep a comment on clickOnItem(1) saying it is the gallery choice, inline the dialog lookup, and drop the AlertDialog import, which is then unused.

For messages, I swap assertTrue(Arrays.equals(...)) for assertArrayEquals, which reports the first differing index instead of a bare failure. I also merge the checksum and path comparisons into one assertEquals of the two values joined by a space. A mismatch then shows both fields at once, at the cost of slightly less precise wording about which one broke.

No production code changes. What the tests pin down stays the same: the uploaded bytes match the picked file, the local checksum equals the server's and the local path is the picked file, details validate and save, locked metadata disables editing, custom fields persist and delete, and the sharing toggle is reflected both on the profile and in the settings switch on a genuine second tap.